Write failures on the serial port are currently swallowed: the write methods log the IOException and return as if the data went out, even though they declare IOException. A failed port setup is likewise only printed. Callers need these failures reported to them, so they can retry, reconnect or alert the user instead of losing data without notice.

Right now `writeData`, `writeDataImmediately` and the last write method each catch the exception, log it with `Log.e` or `Log.d`, and return normally. Their `throws IOException` clause never comes into play, so a broken or closed port looks like a successful send. The setup block near the top does the same: it catches any Exception, calls `printStackTrace`, and carries on. That step probably prepares access to the device. A failure there leaves a half-usable object that fails later and somewhere else.

I'll keep the logging and rethrow. `writeData` and the last write method rethrow the same IOException. `writeDataImmediately` catches plain Exception around its 1024-byte chunking loop. There I pass an IOException through unchanged and wrap anything else in a new IOException with the original as the cause, so the declared signature still holds. For setup failures I'll throw a SecurityException, which is unchecked, so the signature doesn't change. Its cause and message are lost, though, and I should still check that callers expect it.

Callers that relied on silent failure need a look. Tests should cover three things: a failing output stream makes each write method throw, a runtime error inside the chunking loop arrives as an IOException carrying its cause, and a setup failure throws.